The Either chaining helpers (then, sThen, map, right) are awkward to use, especially from Java. Their return types are inferred rather than stated, so callers get wildcard or Right-only types instead of a plain Either<L, T>. They should be callable from Java as EitherKt.then, EitherKt.map and EitherKt.right, with clean Either types.

Right now then and sThen take an Either<L, R> and leave the return type to inference. right(o) takes only T and returns Either.Right(o), so its left type is not chosen by the caller and probably comes out too narrow. A step written as a lambda that returns right(...) then does not line up with what then expects. From Java, the signatures show up as Either<? extends Resource, ? extends X>, so Java classes and continuations have to carry those wildcards. The Java facade class name also comes from the file name rather than being set on purpose.

I'll declare Either<L, T> as the return type of then and sThen. I'll take the receiver as Either<out L, R> so a more specific left type can still feed in. I'll give right an explicit L parameter and pin the facade to EitherKt with JvmName. The bodies stay the same: a Left is rebuilt with its value and fn is never called.

Java callers using wildcard continuations, or the old right2 and mapEither names, need a look. Kotlin call sites whose source type is narrower may need an explicit cast.

A test should cover three things:
- a Right passes through then and map to the expected value;
- a Left returns the same value and never runs the next step;
- done() still yields a Placeholder.